Sending a purchase order by e-mail breaks when the order number contains a slash, which is how numbers like "PL/26/1" are formatted. The PDF attached to the mail is named from the order number, so the slashes turn into folder separators and the file does not end up where the mail expects it. The supplier gets no usable attachment. Orders with slashed numbers should produce a single PDF whose name keeps the number readable, and the e-mail should carry that file. The stored order number must stay as the user sees it.

When the send button runs, SendPurchaseOrder builds the PDF file name by joining the trimmed shop name, the order number held in porno, today's date, and ".pdf". For a number like "SPOT-1" this gives one flat name. For "PL/26/1" the same join puts two "/" characters into the name. Any file API then reads it as a path with nested folders under the pdf directory. Those folders probably do not exist, so the PDF either fails to write or lands somewhere the mail step does not look. In both cases the attachment is lost.

The cause is only the file name, not the order number. The number is real data: it is stored in purchase_order_later, listed in the PO_Number column, and sent in the SMS and mail text. Changing the numbering format or rewriting the stored value would touch data users see and rely on. So I make the change only where the name is built: replace "/" with "_" in porno before the concatenation. I'll add a short comment explaining why, because the replace looks odd on its own.

I use "_" rather than just dropping the slashes so the number stays readable in the file name. Keeping a separator also stops different numbers from merging into the same name. With the slashes dropped, "SPOT/26/1" and "SPOT/2/61" would both become "SPOT261". With underscores they stay distinct as "SPOT_26_1" and "SPOT_2_61". Numbers without a slash are not affected by the replace, so existing names for dash-style numbers do not change. The date and ".pdf" suffix are still added after it as before.

The test for this form uses "SPOT-1" everywhere, which never hits the problem. I'll switch the fixture to "SPOT/26/1" throughout. That covers the cleanup DELETEs in the static setup and in the per-test setup, the two inserted rows, the row lookup and its failure message, and the delete test's counts and its check that the list is read again. The delete test then also shows that a slashed number survives the list and the delete path unchanged.

The send test currently ticks only the order box (column 15) and the SMS box (column 17). I'll also tick the e-mail box in column 16 and extend the doc comment on cell to name that column. Beside the SMS mark, the test takes a mark on MailSms.MAIL, then presses btnCustSave. After the press it lists the pdf folder for files whose name contains "SPOT_26_1". It asserts there is exactly one, that the captured mail contains the supplier address spo@example.com, and that it names that exact file as "filename=…". The address probably comes from the SPT01 distributor setup, so that still needs a look. The test is renamed to say it covers SMS and mail with the PDF.

The test must not leave PDFs behind, or a later run could match more than one file. So the mail assertion sits in a try block, and a finally deletes every matched file even when the assertion fails. The pdf folder is taken relative to the working directory, which is probably where the form writes. The existing SMS check stays as it is, so the test shows both channels still go out in the same press.